The section click handler in the profiles screen still reaches the section factory and the tracking facade through an `instance` accessor. Those helpers are now reached directly rather than through an instance holder, so this handler needs to follow suit. Otherwise it no longer compiles against them or stays out of step with the rest of the code. Tapping a section should still open it and still send the menu-item interaction event.

Both branches of `invoke` cast the value to `VPSection` and build the screen with `SectionFactory.instance.createFragment(section)`. One branch then gets the activity through `ProfilesFragment.requireActivity()`, the other through `fragment.activity`. Each pushes the screen only when the activity is a `BaseNavigationActivity`. In the tracking branch, a non-null `sectionName` leads to a `VPTrackingElementDataDto`, which is passed to `TrackingFacade.instance.engine.trackEvent` with `UI_INTERACTION_ELEMENT`. The need comes from how these helpers are reached. `SectionFactory` and `TrackingFacade` are probably singletons now, with `createFragment` and a `trackingEngine` property on the object itself. The old `instance` and `engine` paths are then stale.

I'll switch the three call sites to `SectionFactory.createFragment` and `TrackingFacade.trackingEngine.trackEvent`. Nothing else changes: the same event, payload mapping, non-null guard and `BaseNavigationActivity` check. I won't add a local shim that keeps an `instance` alias. That would hide the migration and leave two ways to get the same thing. I still need to confirm that `trackingEngine` is the same engine `engine` used to return, so events aren't sent somewhere else. A test should check two things. First, clicking a section pushes the created fragment onto `content_frame` only when the host is a `BaseNavigationActivity`. Second, the tracking branch sends exactly one `UI_INTERACTION_ELEMENT` event when a section name exists, with the title used as the label when no menu item matches.